The offer redirection error screen's help action should open support the same way other lending web-flow screens do. Today it gets its navigation controller from an unclear camera-extensions helper and uses its own string and support call. It should show the shared "unable to proceed" help message instead.

Right now the help handler builds a message from WebFlowLendingStrings.redirectionErrorMessage, filled with the stored user name and phone number. It calls lendingCommonApi.openSupport, passing "WEB_FLOW_ERROR_SCREEN" as both source arguments and a controller from e_2.o(this). That helper comes from an androidx.camera.extensions.internal package. Its name doesn't say what it returns, and a camera internal has no place in navigation. The intro handlers, the rejection screen and the PAN screen are all moving to lendingCommonApi.navigateToSupport with NavHostFragment.findNavController. This screen should follow suit rather than keep its own entry point.

I'll swap the import and call NavHostFragment.findNavController(this) explicitly. The argument order and the doubled screen tag stay as they are. The message key becomes unableToProceedHelpMessage. I still need to confirm it takes the same two placeholders in the same order, name then phone. A test should check that navigateToSupport receives the formatted message, the tag twice, and the fragment's nav controller.